The sitter message threads screen misbehaves once its view is unbound and bound again, or after it restores its scroll state. Every new page or data update jumps the list back to the old saved position instead of leaving the user where they scrolled. Unbinding also leaves the data and loading subscriptions live, so a stale view keeps rendering and updates can pile up. The list should restore its saved position once and then stay put. Unbinding should stop all updates to the view.

Right now bind() registers two anonymous observers on uiModelLiveData and loadingLiveData, tied to the hosting context cast to LifecycleOwner. unbind() is empty. Because the observers are anonymous, I keep no reference to them and cannot remove them. They stay attached until the owner's lifecycle ends. If bind runs again before then, a second pair is added. I'll keep the two Observers as fields, uiModelObserver and loadingObserver, pass those to observe(), and call removeObserver on each in unbind(). I'm choosing that over removeObservers(owner) because that call would also strip any other observers the same owner holds on those LiveData. The cast to LifecycleOwner is left as it is, so a non-LifecycleOwner context still throws.

The scroll bug is in the render path. After the items are set and scrollListener.setCurrentPage(model.page) is called, listState is applied whenever it is non-null, and it is never cleared. Every later render therefore snaps back to the saved position. The comment even describes this. I'll null listState right after onRestoreInstanceState and update the comment. The same pattern exists in ParentMessageThreadsView and BookedSitterListView, so those get the same reset, and the parent view gets the same observer fields and removal.

A test should check three things. A second render after a restore must not reapply the old state. After unbind, LiveData emissions must not reach render or renderLoader. Rebinding must register only one observer per LiveData.